Tapping a push notification's entry in the inbox does not reliably open the pushed article or mark it as read. The entry should link to the article's web page, in the form the inbox's redirect handling resolves, so that opening it shows the article in the app and marks the entry read.

Today FcmWorker builds the inbox link by asking IntentUtils.create for an intent for the pushed identifier and storing its dataString, which is an in-app screen link. The inbox row probably passes its stored link to IntentUtilsNg.getRedirectIntent. That redirect path likely expects a web address for the article, so an app-internal link does not map back to the article. That would also explain why the read state never matches once the article is opened. I want the stored link to be the article's web address instead. That means building it from the identifier value with a section segment: "boerse" when the identifier type equals Identifier.Type.F_NEWS.name, and "wirtschaft" for everything else. Once that is done, the IntentUtils import is no longer used.

The title and text logic stays as it is: kicker, else headline, else message for the title, and headline, else message for the text. The isWellFormed guard also stays. I still need to check that getRedirectIntent really resolves this path shape for both sections, and whether identifier types other than F_NEWS and NEWS should get a section of their own. A test should run the worker with a NEWS push, tap its inbox entry, and assert that the article opens and the entry shows as read.